The modem swap screens each start listening for the close event through differently named setup calls, so the flow is hard to follow and maintain. The failure screen should use the same shared close-event path and button-state handling as the other screens, keeping its help button visible.

Right now ModemSwapFailureFragment calls onScreenReady() after setupButtons() and registerCloseEvent(). It also calls refreshButtons(false, 2, isNeedHelpButtonVisible = true) to show the try-again and need-help buttons. Other modem swap screens use onScreenReady() or setUpPageView() for the same job, and the behaviour probably depends on which base class a screen has. I want each screen to call collectPlumeCloseEvent() instead, so the close flow is wired the same way everywhere. For the buttons, I switch to animationChangeListener(false, 2, alwaysShowHelp = true) and keep the same first two arguments.

Whether animationChangeListener is a plain rename of refreshButtons still needs a look, in particular whether alwaysShowHelp forces the help button visible as isNeedHelpButtonVisible did. A test should check that the failure screen still shows both try-again and need-help, and that a close event dismisses it exactly once. registerCloseEvent() is still called next to it, so I need to confirm the two do not both react to one close.